When an exit rail happens to be stored with its higher-coordinate end first, the dispatcher works out the wrong stretch of that rail for the claim a train makes past the end of its run. A works train standing well clear of the real claim can then look like it is inside it, and the lease is held back for no reason. The outcome should not depend on which way a rail is stored. With the works train clear of the claim, the lease should be granted whichever way the exit is stored. Tests should cover both storage orders.

In HbfDispatcher, a claimed range on a path segment is mirrored only when path.reversePositions is set. The comment says railMath measures from its own first position, and the mirror turns a travel-order range into that frame. If the rail's first position is the higher of its two ends, as compareTo orders them, then reversePositions alone probably does not say which end railMath measures from. I infer that railMath measures from the lower end whatever the storage order. So a rail stored higher-end-first gets its range on the wrong side. For an exit running from x -183 to -100, a claim that should cover -183 to -169 lands near the other end, on top of a works train standing at -104 to -100.

The fix is to mirror exactly when the direction of travel disagrees with the storage order. That means mirroring when reversePositions differs from whether position1 compares greater than position2. I could instead normalise rails when they are built, or flip reversePositions where PathData is made. But the mirror in the dispatcher is the one place that turns travel distances into railMath's frame, so the storage-order check belongs there. Other callers of railMath that use reversePositions may have the same trouble and still need a look. Rails whose two positions compare equal count as lower-first and are left alone.

The test helper also needs attention. It always builds PathData from position1 to position2, so a rail stored higher-end-first would be travelled backwards through the run, and that is not the scene I want. I'll make the helper travel every rail from its lower end, taking position1 first when it compares less than or equal to position2 and position2 first otherwise. Existing tests whose rails are stored lower-first should keep the travel order they had.

The new test is parameterised over both storage orders of the exit rail. It builds the active run for vehicle 1 and puts vehicle 2, the works train, on the exit, moved on by 123. The simulator ticks, decide runs once, the simulator ticks again, and the test asserts that the second decide returns 0. This pins down that the lease goes through in both orders. Before the fix, the higher-end-first case is the one expected to fail.